AvatarView and the other custom views in this widget code reach Glide and their styleable attribute arrays through opaque short names (k8.f_2, l8.b_2, members like k0, o0, p) and through a separate Styleables holder class. Nobody can tell what the avatar request does or which view target is being overridden. The views should read attributes from the app's own generated R.styleable arrays and use Glide's public, named API, so that the code stays readable and keeps building against the real library. Avatar loading should behave exactly as it does today.

AvatarView reads its placeholder attribute through Styleables.AvatarView. When a URL is present, it builds a Glide bitmap request by stacking four options from f_2: k0, o0 with the drawable's minimum width and height, and p0 and n0, each given getDefaultDrawable(). It then loads into an anonymous b_2 subclass whose overridden p(Bitmap) wraps the bitmap in a circular RoundedBitmapDrawable and sets it on a field named b. From how these are used, they are probably RequestOptions' circle-crop, override, placeholder and error factories, and b is probably the target's view. These names hide what the request does, and the code depends on types that no other part of the project should need.

The fix is to name things directly. The request uses RequestOptions.circleCropTransform, overrideOf, placeholderOf and errorOf. The target is BitmapImageViewTarget, with setResource overridden and view used in place of b. The attribute array comes from R.styleable.AvatarView, which makes the Styleables import unnecessary. I map each old call one to one, and I keep the RoundedBitmapDrawable step inside setResource so the rendered output stays the same, even though circleCropTransform already crops the bitmap. I also keep reading attribute index 0 for the placeholder, which assumes R.styleable.AvatarView declares its attributes in the same order as the old array. I need to check that.

This rename has to land everywhere at once. FadeTextScroller, LoadingSpinner and PlayerSeekBar move to R.styleable too, and they should be checked the same way for index order. AppGlideRequest needs its superclass and override signatures updated, and VodRequestManager and VodRequestBuilder need their override signatures updated, or they will stop compiling against RequestOptions and RequestBuilder. A test should check that the avatar still loads into the view as a circular drawable, that placeholder and error both fall back to the default drawable, and that a custom placeholder attribute is still picked up.